The slide action no longer lines up with the rest of the game. Elsewhere the dog's location field and the action's progress counter now go by new names, so this class reads stale ones. It needs to use the current names so it builds and the slide behaves as it did.

SlideAction copies the dog's coordinates into two Placement objects, offsets x by 3 each way, and asks Game.canMove for each. In tick it moves through two stages. In the first it resets step with the slide animation, using flag 0 for left and 2 for right. In the second, once the animation finishes, it shifts the dog's x by 3 and resets step to idle. All of this reads dog.position and a field called phase. Elsewhere the dog's field is now placement, and the action stage counter inherited from Action is probably now state. So I rename the reads here rather than adding aliases on Dog or Action, which would leave two names for one value.

The logic stays as it is: the same ±3 offsets, the same direction checks, and the move still happens only after the animation. I should look at the other Action subclasses for the same stale names. A test should check that a slide changes x by exactly 3 in the chosen direction, and only after the slide step is done.